The craft item tab screen can no longer be built, because the classes it calls have settled on new method names. These include the session manager, the locale info, the pager adapter, the search controller and the base fragment's toolbar helper. The tab needs to follow those names. Separately, the host activity has no way to tell this screen about its overlay changing state. When the overlay hands over to recording, the editor page should close its open crop preview. When the overlay goes away, the editor should close its drawer once its preview is up. When the host discards the screen, the editor should stop its autosave timer so the draft gets saved.

Today this fragment sits between the host activity and a tab pager adapter. It builds new craft items, forwards scroll, back and permission events, and passes search results and editor commands to the pager's pages. Nearly every one of those calls now uses a name its target no longer offers. Other classes in the same effort have moved the same way: the home activity now calls cancelPendingCallbacks on its search overlay, and the search results fragment now uses bindCard and itemView on its header. So what this file mostly needs is to speak the current vocabulary: getUser, getLanguageTag, scrollFeedTo, setToolbarTitle, onBackPressed, getFeedFragment with createTitleAnimator, setSearchQuery, getEditFragment, prepareTab, onTabVisible and onPermissionsResult.

A few of these renames are more than cosmetic, and I want to be deliberate about them. The search controller no longer has separate onStop and onDestroy hooks, only cancelPendingCallbacks. I therefore call it from both onStop and onDestroyView, so pending callbacks are dropped either way. The editor's reload becomes applyLocale(languageTag, true). I still need to confirm that the languageTag field in this fragment holds the tag the editor should reapply, and what the boolean means in the edit fragment. Reset becomes resetPanels. In onPageSelected, the offset read from the selected page is now taken from getFooterHeight. I should check that this value is really the per-page scroll position that the header elevation and translation logic expects, because the rest of that method treats it as scrollY.

The permission callback used isViewReady. I am replacing that with a plain getView() != null check. The existing comment explains why a guard is needed at all: pagerAdapter only exists once the view is built, so results that arrive earlier are not forwarded. Checking the view keeps that meaning without relying on a helper that may no longer exist.

The new need is the host's overlay lifecycle. The host has no handle on the editor page itself; it only knows this tab fragment. So I am adding three public entry points that follow the pattern of refreshEditor and resetEditor. Each one returns quietly if pagerAdapter or its edit fragment is null, and otherwise forwards the call. The first, for the overlay handing over to recording, calls hidePreview. The second, for the overlay being gone, calls closeWhenReady. The third, for the host discarding the screen, calls cancelTimer. The names the host sees describe host events, and the editor decides what each one means for it. I keep the mapping in short doc comments so the pairing is not lost.

The null guards matter. The host may fire these events before the view exists, after onDestroyView, or while the edit page has not yet been created by the pager. In all of those cases the call must do nothing rather than crash. I also have to confirm that cancelTimer in the edit fragment actually saves the draft as it stops, since the doc comment promises that.

For tests, I would check that each of the three new entry points, and refreshEditor, reloadEditor and resetEditor, does nothing when pagerAdapter or the edit fragment is absent, and reaches the matching edit-fragment method when both are present. I would also check that onStop and onDestroyView each cancel the search controller's pending callbacks, and that a permission result arriving before the view exists is dropped.